On the home screen's quiz contest list, rotating the device while a contest's description sheet is open does not work well. The sheet should come back after rotation, still show the same contest and still let the user join and start playing. The rows from the screen that was torn down should also stop updating their time-left text, so nothing keeps ticking against views that are gone.

Each contest row runs a repeating time-left update on its quizTime view. In QuizContestFragment, onDestroyView removes the slider and contests listeners but leaves the RecyclerView's adapter attached, so the rows from the old view keep their loops after a rotation. Rather than tracking every row's loop from the fragment, I set the adapter to null in onDestroyView. That recycles the rows, and the row's recycle path probably ends its loop; I need to check that the holder cancels its update there. The sheet's return after recreation is handled in other files. Those still need a look to confirm the sheet rebuilds its contest data without the old adapter.

The test has to pin down both outcomes. With 500 added coins, I take row 0, tap btnPlayNow and recreate the activity. After one second I blank the old row's quizTime, wait two more seconds, and assert it is still empty, which catches any loop that is still writing. Then the latest dialog must show "Cup" in txtQuizName. Tapping btnStartPlayingQuiz and the following dialog's buttonAction must start PlayingQuizContest. I write the same test for the quiz anytime screen.